The test helpers for UI lists are confusing. Profile tests call a `row(list, position)` that gives back a ViewHolder. Lesson plan tests have their own `row` that gives back the item View. Their `textsOf` helpers also collect texts differently. Because the names match but the behaviour does not, tests misread each other and the helpers cannot be shared. Each helper name should say exactly what it returns or gathers.

In the education, teaching-experience and publications tests, `row(list, i)` returns a RecyclerView.ViewHolder. The callers read `.itemView` from it or cast it to an adapter's holder type, such as FacultyEducationAdapter.FacultyViewHolder, to reach its binding. LessonPlanSteps has its own static `row` that scrolls, waits for the holder, and returns only the itemView. Its `textsOf` walks every TextView, including hidden and empty ones. Two helpers share a name but differ in return type and meaning, so they cannot sit side by side in a common base like AppTest. Someone reading one test also brings the wrong expectation to the other.

I'm renaming the holder-returning helper to `holder`, since holder is what callers actually use. I'm also renaming the lesson plan text collector to `allTextsOf`, which states that it keeps hidden and empty texts. That leaves `textsOf` for the profile tests' version, which probably gathers only shown text. Renaming is simpler than making every caller append `.itemView` or cast differently. The helper's definition in ProfileSteps, or wherever it now lives, has to change along with every call site. That includes the publications wait loop, which calls it only to force a layout pass. The lesson plan callers of `row` and `textsOf` still need a look to decide what they should use. The behaviour should stay the same, so the existing tests, run unchanged in meaning, are the check.